The exit/how-to-play dialog handling in GameActivity matches on a bare literal 1 instead of its dialog id, and that id is a mutable instance field. The dialog id should be a real constant used wherever it is matched, so the id and the switch cannot drift apart. Behaviour must stay the same.

In GameActivity, onCreateDialog switches on the id, and only case 1 builds the AlertDialog titled "How To Play". Any other id returns null. DIALOG_EXIT_ID is declared as a private non-final instance int set to 1. A comment has to explain that the literal matches the field. Because the field is not a compile-time constant, Java does not allow it as a case label. That is probably why the literal is there. I'll make the field private static final and switch on DIALOG_EXIT_ID, which lets me drop the explanatory comment. This is the same cleanup going on elsewhere: Context.MODE_PRIVATE instead of 0, TouchEvent action constants instead of 0/1/2, and LEVEL_PADDING instead of 5.

The value stays 1, so callers that pass the literal or the field still get the dialog. I should still check how showDialog is invoked, since it probably uses the field too. Nothing else in the class needs to change. A test should confirm that onCreateDialog with DIALOG_EXIT_ID returns a dialog titled "How To Play", and that any other id returns null.